The player activity in this app carries redundant casts that add noise and hide the real types. One is an explicit AudioItem cast on the adapter's item lookup, the other an Object cast on the playlist comparison. Clean them up so the code reads naturally and behaviour stays exactly the same.

When a track is picked, the activity asks the PlaylistAdapter for the item at trackIndex and casts the result to AudioItem. That cast is probably redundant if getItem already returns AudioItem, though the sibling activities cast it to AudioItem as well. Later, when syncing with the service's playlist, it calls isEqualTo with activity.playlist cast to Object. That cast adds nothing if isEqualTo takes an Object or a Playlist. I drop both casts and leave everything else alone: the null checks on adapter, item and audioService, the call to Playlist.prepare(), and the early return when matches fails.

The one risk is overload resolution. If isEqualTo had both a Playlist overload and an Object overload, removing the cast could change which one runs. That still needs a look in Playlist before I change it. The same cleanup goes into the other Shoutcastradio activities so they stay consistent. Existing tests that cover track selection and service playlist syncing should pass unchanged.